The app-level sign-in tests include a check that calls the in-test bank server directly, asking it for an unknown session and an unknown endpoint. That checks the test double, not the app. The sign-in tests should cover only what the app does.

Most of SignInTest drives the real screens. It signs in, reads the error dialog and checks which activity starts next. One test, theServerRefusesUnknownSessionsAndEndpoints, does something else. It builds a BankServer from BankServer.load() and calls answer with "no-such-session", once for "accounts" and once for "nosuchservice". It then asserts code "201" and a message that names the service. No app code runs, so a failure there points at the fixture, not at sign-in. The fingerprint, statements, menus and transfer tests have the same kind of server-only check, and I am dropping them together.

I will delete this test outright rather than rewrite it as a UI test, because the app has no path that sends an unknown endpoint. The HashMap and Map imports were used only by this test, so they go too. The org.json imports stay, because other tests in the file probably still use them. Whether assertTrue is still needed is worth a compile check. The remaining tests need no changes.